The facets tests in JobsTest each build the binary facets request by hand and each walk the binary facets response by hand. The existing request builder can only ask for line 2 of screws/hex.prj in one catalog, with no term filters. Because of that, the multi-catalog test with a steel filter repeats the whole request encoding, and two tests repeat the same response-reading loop. Tests that need several parts, another line, or term filters should be short and readable, and the encoding should live in one place so the wire format is not copied in several spots.

Right now `facetsRequest(String catalog)` writes a fixed sequence. It writes the no-flag boolean, a null string, one language ("english"), and the limit 10. It then writes exactly one part: the given catalog, one project "screws/hex.prj", line 2, then -1. After that come zero term filters and two trailing zeros. Two tests use it, the whole-index test and `facetsQueryExplanationAndHealth`. The multi-catalog test needs two parts, line 1, and a term filter on `facet_text_MAT_english_lang` = steel, so it rebuilds the whole request inline with its own `ByteArrayOutputStream` and `PDataStream`. On the response side, both `facetsQueryExplanationAndHealth` and the multi-catalog test have their own loop. Each loop reads the facet count, and for each facet reads the name, an int, three booleans, then value/count pairs.

The cause is that the helper's parameters are too narrow. I could add a second special-purpose helper just for the multi-catalog case. But that would still leave two encoders of the same format. It is better to generalise the one helper. It will take the line id, an array of {catalog, project path} pairs, and varargs term filters as {field, value} pairs. Per part it writes the catalog, a project count of 1, the path, the line id, and -1, exactly as both existing encodings do. Per filter it writes the field, the value, and two `false` booleans, the same as the inline code. With no varargs the filter count is 0, which matches the old fixed zero, so the existing callers keep sending byte-identical requests once they pass line 2 and `{catalog, "screws/hex.prj"}`.

For the response, I'll add a reader that flattens the result into a map from "name=value" to count. The call sites then become simple lookups. The health test can check `containsKey("facet_text_MAT_english_lang=brass")`. The steel check becomes "no key ends with =steel". That holds the same as before, because the old loop asserted that no value equalled "steel" under any facet. The multi-catalog test becomes `assertEquals(2, counts.get(...))`. One small difference: `get` returns null rather than 0 when the entry is missing. The assertion still fails in that case, which is fine. If a facet name or value contained '=', the keys could be ambiguous. With the facet names used here that does not happen, and a map keyed on the joined string is much simpler than nested maps. Duplicate keys would overwrite each other, but the old loop also kept only the last steel count.

This needs `HashMap` and `Map` imports. In the health test, the `stream` variable used for the explanation result was first declared by the facets parsing. Once that parsing moves into the helper, `stream` has to be declared at the explanation step. Nothing outside this test class changes. The controller API, `executeFacetsQuery` taking bytes, stays as it is.

The tests themselves should keep pinning down the same behaviour as before. Line 2 of hex.prj in "jobs" yields a brass material facet and no steel, because line 1 is filtered out by the part filter. Across two catalogs, line 1 each, with a steel term filter, the steel count is exactly 2. The whole-index test only needs a non-null result for the "part" catalog. After the refactor, running the suite should show no change in outcomes.

I also keep the comment on the helper accurate. It should describe line lineId of each part plus the term filters, not the old fixed "line 2 of screws/hex.prj".